A brand link such as "brand/2" needs to open the goods list filtered to that brand. Today routing one through the URL router does not reliably land on a goods list showing only that brand's goods. Shoppers following a brand link from a template or banner should see exactly that brand's products.

The test file already drives links through UrlRouter2 and checks which shell fragment opens, but nothing checks a brand link end to end. I want "brand/2" handled by UrlRouter2.handleUrl to start a shell intent for GoodsListFragment. That fragment's list, ShopGoodsListFragmentChild, should then query /search.html with brand_id set to the id from the path. The id has to be carried as a search parameter. Landing on an unfiltered list is not enough, because that would look right in the UI and still show every brand.

The test follows the pattern of the neighbouring tests. It takes the next started intent from root, asserts the fragment name, and starts the shell. It waits until the search request has arrived and the adapter has data. Then it checks that brand_id is "2" and that the adapter holds one item. The single-item count probably depends on the fake server's catalogue filtering by brand, so the server's search handling still needs a look to confirm it honours brand_id.